Coverage-instrumented classes fetch their probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`, which is not the real JaCoCo offline runtime. Coverage data is probably not collected properly because of this. Every instrumented class should obtain its probes from JaCoCo's offline agent runtime so coverage recording works.

In `DeleteAllPersonalDataService`, `$jacocoData()` lazily fills the static `$jacocoData` array. It calls `e_2.a` with the class id, the internal class name and a probe count of 3, then caches the result. The call shape matches JaCoCo's `Offline.getProbes(long, String, int)` exactly. The only problem is the target: `org.b.a.a.a.e_2` is an unclear class and probably does not resolve to the agent that collects coverage. The fix is to import `org.jacoco.agent.rt.internal.Offline` and call `getProbes` with the same three arguments. The id, name and count have to stay exactly as they are, because they must match the execution data.

I am not writing a shim named `e_2` that forwards to JaCoCo. That would keep the unclear dependency in place. Many other classes use the same pattern, so they all need the same swap. Those include the extension `Kt` classes, the Dagger modules and the members injector. All of them use fully qualified names instead of an import. After the swap I still need to check whether anything else references `org.b.a.a.a`. I also need to confirm the JaCoCo agent runtime is on the classpath. A test should load an instrumented class and assert that its probe array has the declared length.